The invoice line dialog has several faults. When no discount percentage applies, Save sends a stored discount value rather than the discount the DISC field shows, so a typed discount can be lost. Choosing a new top-level item group keeps the earlier sub-group, so the item list stays filtered wrongly. Clearing QTY, or typing only a separator as the price, can crash the screen. Loading a price can set off endless repeated discount and price requests. Each lookup also opens a fresh request queue. The dialog should save what the user sees, filter items correctly and stay stable while values are being edited.

Right now the OK button calls SaveDetail with PRICEVal and DISCEVal in every case. DISCEVal is the computed discount, and it is only meaningful while a discount percentage (disc) is in force. When disc is 0, the discount the user sees, and probably typed, is the text in DISC, and DISCEVal may be stale or empty. So I will pick the value by the same test the total calculation uses: DISCEVal when disc != 0, otherwise DISC's text. I also want the comment above the click handler to say this, because it currently claims DISCEVal is always sent.

In the top-level group spinner, choosing a group sets MainMainItems and reloads the sub-groups and the items. The comment notes that FillItems uses this code only when no sub-group is chosen. But MainItems and MainItemText still hold the earlier sub-group, so FillItems keeps filtering by a sub-group that may not belong to the new group. Clearing MainItems and MainItemText before FillMainItems and FillItems fixes this. It is simpler than checking the old sub-group against the new parent, and it matches what a new choice at the top level should mean.

The discount and price lookups each build a new Volley queue with Volley.newRequestQueue. The request near line 1270 already goes through MySingleton.getMinstance(...).addRequestQueuex, so I will send both lookups through that shared queue as well and remove the local RequestQueue variables. The comment on that request says it is the only one using the shared queue, so it has to change. The discount request sets its retry policy after it is queued, and that order stays as it is.

The endless loop comes from the price response. After a new PKFACT arrives, it derives QTY from QTY1 and calls QTY.setText every time. The QTY watcher then starts another discount and price round, which sets QTY again, and so on without end. I could remove the watcher while setting the text or add a guard flag. Comparing String.valueOf(QTYVal) with the current QTY text and setting it only when they differ is smaller: the first response still corrects QTY, and the round after that sees the same value and stops. The risk is a change in number format, such as "2" against "2.0", which costs at most one extra round before the values match.

The total calculation calls Double.parseDouble on QTY and PRICEVal outside any try. FillPrc wraps its call, but the PRICE and QTY1 watchers do not, so a cleared QTY or a price that is only a separator throws out of a text watcher. I will catch NumberFormatException around that multiplication and return, which leaves TOTAL unchanged. Showing zero would wrongly look like a real total while the user is still typing. The Arabic-to-English digit conversion before it stays as it is.

Tests should check four things. Saving with disc at 0 sends the typed DISC value, and saving with a percentage sends DISCEVal. Choosing a new top-level group empties the sub-group text and lists items for the new group only. Clearing QTY or entering "." as the price leaves TOTAL as it was and does not crash. A price response whose derived QTY equals the current text does not trigger another request.